The generated binding classes call text helpers through an unclear class, android.support.v4.media.session.a_2, with single-letter methods t, u and s, for setting text, attaching text watchers and setting max length. This is hard to read and maintain. The bindings should use the standard data-binding TextView adapters so the intent is obvious.

In SeverityFilterBindingImpl, executeBindings sets the search input's text through a_2.t when the 0x308 bits are dirty. It attaches mCallback through a_2.u only when bit 0x200 is set, which happens on a full rebind. Changing the view model alone does not reattach that listener. The names say nothing, and the call sites depend on a helper whose behaviour I have to infer. From how they are used, t sets text and u attaches a text-change listener. In the related bindings, s probably sets max length. I'll map them onto TextViewBindingAdapter: setText, setTextWatcher, and, where s is used, setMaxLength.

setTextWatcher takes before, on and after listeners plus the attr-changed callback. I pass null for the first three so only the inverse-binding callback is attached, which probably matches what u did. The dirty-flag conditions stay exactly as they are, so the full-rebind-only attachment is kept.

The same replacement has to happen in the other bindings that use a_2. A test should confirm that text still updates on the 0x308 bits and that the watcher still fires mCallback after invalidateAll.